The composable lambda holder classes, such as ActionRowAction, implement and store callbacks through unclear aliases like be.e_2 and be.a_2. That hides what they are: two-argument composable bodies and no-argument callbacks. They should use the standard Kotlin function types so callers and readers can tell what each one accepts.

ActionRowAction captures every argument of ProfileAvatarWithDefaults and replays the call when invoked with a composer. Today it implements be.e_2 and keeps $goBack and $name as be.a_2. From how the sibling holders use them (e_2 invoked with a composer and a changed int, a_2 as a plain click callback), these are probably aliases for Function2 and Function0. So I'll have the class implement kotlin.jvm.functions.Function2, and give both fields and the matching constructor parameters the type kotlin.jvm.functions.Function0. The same swap is needed in LabeledAction, SendInvoiceAction, ItemPanelLambda, ActionLambda2 and SwitchInvoker. There be.c_2 becomes Function1, and in some of them md.z_2 becomes kotlin.Unit.

I'm not wrapping or adapting the aliases. If the two sets of types stayed mixed, every casting site such as SwitchInvoker's invoke would break. Field order, names and constructor arity stay as they are, and so do $$changed and $$default. Other places that build ActionRowAction, or pass be.a_2 values into it, still need a look. A test should build ActionRowAction with ordinary Kotlin lambdas and check that invoking it reaches ProfileAvatarWithDefaults with the same arguments.